The NivelInfo constructor takes seven ints named with single letters (i, j, c, p, v, m, mp). Callers can only learn the argument order from a Javadoc note that maps letters to fields. That makes it easy to pass subnivel and nivel ids the wrong way round. The parameters should carry the field names, with behaviour unchanged.

Right now NivelInfo(int i, int j, int c, int p, int v, int m, int mp) assigns each letter straight to a field. The comment has to explain that j is subnivel_id and c is nivel_id. With seven same-typed ints, the name is the only guard against swapping arguments, and single letters give no guard. I'll rename each parameter to match the field it fills (id, subnivel_id, nivel_id, puntaje, veces, modo, mejor_puntaje) and use this. for the assignments. The Javadoc can drop the letter mapping and just note that subnivel id comes before nivel id.

I'm not reordering parameters or adding a builder. Either would force every call site to change, and callers that get NivelInfo rows from dbHelper.get_nivel_info probably construct it positionally. Keeping the order means no caller has to change. A test only needs to confirm that each constructor argument lands in the matching field, especially that subnivel_id and nivel_id are not swapped.